The home-page adapters, the goods grid adapter among them, extend a base class named c_2 and override methods called c, f and o. They are annotated with @i0 and call helpers whose names no longer match the rest of the project. Nobody can tell from reading them which list library they use, or what each override is for. It is hard to review, debug or change the goods grid. The adapters should read in the list library's own terms, use the standard nullability annotation, and call the project's current image-loading and price-splitting helpers. Behaviour must stay exactly the same.

GoodsAdapter renders a three-column grid of GoodsBean items. It computes a square cell width from the screen width minus two outer paddings and four spacings. It prefixes each name with an icon span and loads the main picture at that width. It shows a split price only when the item allows it and the user is logged in. Otherwise it shows the not-logged-in label. All of that works. The problem is the surface. The class extends c_2 from c.d.a, imports i0 from b.b, and overrides c, f and o. Nothing in the names says these are the item-id, bind and create hooks of a multitype item binder. Even the width comment points at "the paddings set in f", which means nothing to a reader.

The fix is to name things by what they are. The base class becomes com.drakeet.multitype.ItemViewBinder. The single-letter overrides become getItemId, onBindViewHolder and onCreateViewHolder, and @i0 becomes androidx.annotation.NonNull. I am not wrapping the old names in adapters or aliases. The signatures already match one to one: one id method taking the item, one bind taking holder and item, one create taking inflater and parent. So a straight rename keeps the override contract intact, and @Override will fail to compile if any name is wrong. The super.getItemId fallback in the catch block has to follow the rename too. Otherwise it would call a method that no longer exists.

The helper calls need the same treatment. ImageLoader.loadGoodsImage becomes loadThumbnail and MoneyUtils.splitPrice becomes splitAmount, following the names used elsewhere in the project. Argument lists stay the same: activity, URL, itemWidth and the image view for the loader, and the price string for the splitter. I still need to confirm that those helpers actually exist under the new names with matching parameters, and that nothing else calls the old names. The comment above the split call still says splitPrice must return at least two elements. The code still reads indexes 0 and 1, so that requirement stands. The method name in that comment is worth a look so it does not drift from the call beneath it.

GoodsAdapter is not the only class involved. TitleAdapter, SpaceAdapter and HomeBannerAdapter extend the same base with the same letter-named overrides, so they get the identical rename. HomeBannerAdapter also takes a k_2 lifecycle owner, which becomes androidx.lifecycle.LifecycleOwner in the field and the constructor. Its constructor callers have to pass a real LifecycleOwner. TitleAdapter's icon load moves to ImageLoader.loadScaledImageRes. Any place that registers these binders with the multitype adapter should keep working, but it still needs a check.

For edge cases, getItemId still returns the item's hashCode and falls back to the superclass only on a RuntimeException, so ids for equal beans are unchanged. In onCreateViewHolder the holder is still inflated from R.layout.item_goods with attachToRoot false, using the activity's inflater rather than the one passed in. The empty-price branch and the login gating keep their current conditions. The click handling at the end of the bind keeps its current shape.

A test should pin down behaviour, not names. For a GoodsBean with a price, when the item allows prices and the user is logged in, the bind should make the price layout visible, with the two split parts in priceView and secondPriceView. When the user is logged out, the not-logged-in label should show instead. The picture's layout height should equal the computed itemWidth. getItemId should return the bean's hashCode. The project also has to compile cleanly with every @Override resolving against ItemViewBinder.